Two problems with the search list. Clearing the search history does not actually empty the history list, so old keywords stay on screen. Also, when a result row has data pending, its status label should say the data is loading, but it doesn't reliably show that text. Clearing history should leave the keyword list empty, and the loading label should appear whenever data is pending.

In ClearAll, the history branch (nCurShowType == SHOW_TYPE_HISTORY) checks and clears allSearchResultItemList. That is the game-results list, not the keyword and history entries. The else branch works on allSearchItemList, so the history branch is probably a copy-paste slip. Clearing history leaves the history rows untouched and may wipe results that are still wanted. The fix is to point both the size check and the clear() call at allSearchItemList.

For the status label, the binding loop first writes oV.toString() into every TextView. The loading text for id_list_item_status is set later, in an else-if chained after the loading-image handling. Whether that branch is reached, or whether its text survives, depends on how that surrounding block is structured, and it probably doesn't hold for this view. I'll move the override into the TextView branch, right after the generic setText, when parentView.bHasData is true, and drop the old branch. The label then ends up with the loading string no matter which later branches run. When bHasData is false, the label keeps the bound value as before.

A test should check that clearing history empties allSearchItemList and leaves allSearchResultItemList alone. It should also check that the status label shows text_data_is_loading when bHasData is set.